The OpacityFragment documentation is misleading. Its class comment and the comment above the seekbar setup say the start value comes from AppConfig.currentOpacity, but the code reads AppConfig.stickerOpacity. The comments should name the field that is really used, so readers aren't sent to the wrong setting.

The fragment sets the seekbar max to 225, calls setProgress(AppConfig.stickerOpacity), and only then attaches the listener. Yet two comments name AppConfig.currentOpacity: the class Javadoc describing where the start value comes from, and the note that progress runs 0..225 and the value is shown with no offset. Someone tracing the opacity state would follow currentOpacity, which may be a different field or may not exist, and that is probably a leftover from a rename. The fix is to rename the field in both comments to stickerOpacity, not to change the code to read currentOpacity, since the code is the behaviour the app relies on.

This is documentation only. The max of 225, the setProgress call and the order of listener attachment all stay as they are. Whether a currentOpacity field still exists elsewhere in AppConfig, and whether other code reads it, still needs a look. No test is needed for a comment change.